The app class exposes its settings under several duplicate names (getConfig, getTerminalConfig alongside getAppConfig) and a stringOf alias for getResourceString. The callers mix these aliases, which hides that they all read the same settings. One name per accessor is wanted so the code is clearer to maintain.

Right now AppBase has getSettings, getConfig and getTerminalConfig, and each one simply returns getAppConfig(). It also has a static stringOf that only forwards to getResourceString. Screens call getConfig, the external flow calls getTerminalConfig, and the screen factory calls stringOf. Because every path lands on the same object, the aliases add no behaviour. They only make readers wonder whether the configs differ. I'm removing getConfig, getTerminalConfig and stringOf, and pointing callers at getAppConfig and getResourceString directly. I'll leave getSettings in place for now, because its comment ties it to the settings screen and I haven't checked that caller yet.

Every caller needs to be updated. That includes ExternalApplicationFlow's navigator calls, OperationActivity, CardReaderPresenter, SplashActivity and PaymentSession's session.app, plus whatever calls stringOf, which I still need to look up. Part of the same cleanup in these callers is switching the AppUiUtils helpers to DialogUtils and removing OperationActivity's showLoading and hideLoading wrappers, whose callers also need updating. The behaviour should stay identical, so the main check is that everything compiles. Beyond that, a test should confirm that getResourceString still returns "" before onCreate.